When the pre-order (order number) request to the backend fails on the yue-piao air recharge card-number screen, the user gets no feedback. This covers a network failure, an unexpected response or a parsing error, and the screen can appear stuck. Every failure path should end in the same failure handling as other errors.

Today, onRequestFailed in the AbstractPayCallback passed to HttpBuilder.postString() has an empty body, so a network failure is silently dropped. In the response handling, the outer if has no else branch. A response that misses that condition therefore falls through with nothing done. The catch block only logs when AppConfig.debugMode is on. Only the inner branch that calls showErrorMessage(errorMessage) actually tells the user anything. Any progress state or pending flow is probably never cleared on these paths.

The file already posts messages to messageHandler, and 1008 is probably the code it handles as a generic failure. Before relying on that, I should confirm what the 1008 case does. I'll send messageHandler.sendEmptyMessage(1008) from the three silent paths: the missing else, the catch and onRequestFailed. I'm using the handler rather than touching UI directly because onRequestFailed and the catch may not run on the main thread. I'll leave the existing showErrorMessage branch as it is. A test should simulate a request failure, a response missing the outer condition, and a malformed body that throws. Each case should produce exactly one 1008 message.